The article screen's tests only cover the case where the article answer comes back immediately, so nothing checks what happens when the host answers late. The like/dislike feedback buttons should stay hidden while the article is still pending, and appear only once both the page has loaded and the article data has arrived. I want a test that proves this ordering, so that a slow host never leaves feedback missing for good, and users are never offered feedback for an article that hasn't shown up yet.

The test's Articles provider answers synchronously. Its provide calls completion.onComplete with the "How do I reset my password?" response straight away. Because of that, every test sees the data arrive before the web view has loaded anything. The opposite order, page loaded first and data later, is never covered. If the fragment only decides whether to show feedback at one of those two moments, a late answer could leave the buttons hidden for good, and no existing test would catch it.

I'll let the fake provider hold its answer back. I'm adding a nullable held callback field. When a test sets it, provide stores the completion thunk in held rather than calling it, and the test fires it whenever it chooses. When held is null, provide answers at once, so the existing tests keep their synchronous behaviour. I prefer this to a separate provider class because it keeps one fake and adds only one opt-in switch. Setting held to an empty lambda is just the signal to defer, and provide then overwrites it with the real answer.

The new test sets held, shows an article, and asserts the positive feedback button is not shown. It then runs the shadow WebView's successful page-load callbacks and releases the held answer. Finally it idles the main looper, in case the fragment posts its UI update, and asserts the button is shown. That pins down the case where the page finishes loading before the data arrives. The test file needs View, WebView, Looper, shadowOf, and assertFalse/assertTrue imports. Some of those may already be there; I'll check.